When the server answers an error status, for example a 404 or a 500, the vehicle list's row actions crash the app. This happens when resetting a vehicle's date and when opening a vehicle's group details. The app should treat such a reply the same way it treats a failed request. The user should see the usual error message, and the list and its reset dialog should stay open and usable.

In the swipe list adapter, both the reset-date call and the group-details call go straight to `response.body().getResult()` inside `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and for those `body()` is null. So a 404 or 500 throws a NullPointerException on the main thread. The callbacks already have an `onFailure` path that handles errors, probably by showing the error toast and tidying up the UI. The simplest consistent fix is to send a null body through that path by calling `onFailure(call, new HttpException(response))` and returning. That way I don't have to copy the error handling into `onResponse`. Other screens in this area get the same guard, so all of them behave alike.

One edge case needs care. After a failed reset, the dialog should stay up, because `revealShow` only runs on success. A test should pin down what happens when each action gets an error reply: the error toast appears, the reset dialog is still showing, and the app does not crash.